Several procedures read the item in the entity's main hand through a pattern variable called `_entGetArmor`. The name suggests an armor-slot lookup, but the expression actually reads the held item. That is misleading when reading or reviewing the crazy-slot sorter, where the held stack and its count are captured before a swap. Other procedures already use a neutral name for the same check. I want these main-hand reads named consistently across the procedures so the intent is obvious. Gameplay behaviour must stay exactly the same.

In this sorter, each `LuckyNumber` branch (1 through 4) does two things before the delayed swap. First it captures the entity's main-hand stack into the player capability's `itemantesdecrazyslot`. Then it stores that stack's count in `CsSlotIteStack`, syncing the player variables after each write. Both reads use the same form: `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. `m_21205_` returns the main-hand item, so the binding name `_entGetArmor` describes something the code does not do. Nothing is broken at runtime. The problem is that a reader checking which slot is captured before the swap could reasonably assume it is armor.

The cause is only the name. The same expression shape elsewhere in the project, for example the aiming key procedure, already binds the entity as `_livEnt` when it reads the main hand. So I'll rename the pattern variable to `_livEnt` in every main-hand read here. I'll do the same in the other procedures that repeat the pattern: the enchantment storing procedure and the one that re-applies stored enchantments. In the aiming procedure I'll also rename its `entityToSpawn` binding to `_entity`. Its comment currently points at "line 219", which will drift, so I'll reword it to refer to the main-hand swap below.

I considered pulling the main-hand lookup into a small helper so the ternary isn't repeated eight times in this file alone. I'm not doing that here. It would change the structure of every procedure and diverge from the pattern the rest of the procedures follow, while the complaint is only about naming. A rename keeps the edit mechanical and easy to verify line by line.

On edge cases: a pattern variable in a conditional expression is scoped to the true operand only. The reuse of `_livEnt` in the two adjacent blocks of each branch therefore cannot collide. The `_setval` locals are still captured by the `ifPresent` lambdas exactly as before. I still need to confirm that no enclosing scope in these methods already declares a local named `_livEnt`, because that would make the new binding fail to compile. For a non-living entity the fallback remains `ItemStack.f_41583_`, the empty stack, so the stored count stays whatever that stack reports, probably zero. The held stack is still captured before the swap, as the existing comment says, and that ordering is untouched.

The remaining work is mechanical. I need to make sure every `_entGetArmor` that actually reads `m_21205_` is renamed. If any occurrence genuinely reads an armor slot, it should keep an armor-like name rather than being swept up. A project-wide search after the edit should show no main-hand read still bound as `_entGetArmor`.

For tests, behaviour should be pinned as unchanged. With `LuckyNumber` 1, a player holding a stack of 16 should end up with that stack in `itemantesdecrazyslot` and 16 in `CsSlotIteStack`. The same should hold for branches 2 to 4. The enchantment store-and-reapply round trip should still transfer each flagged enchantment's level, truncated from the stored double. Aiming with an M4 should still tag it and replace the main hand with a single `M_4_AIM` stack. A clean compile across the touched procedures is the main signal that the rename introduced no scope clash.